When the app runs on the JVM host with native graphics, the JVM sometimes aborts. This happens when several of the app's threads decode their first bitmaps at the same time. Startup should set up graphics the way Android does, before any app thread runs, so these concurrent first decodes no longer crash the host.

AppHost.boot() currently brings up the server, billing and the media decoder and then lets the app start. Nothing touches the native graphics layer up front. On Android the runtime creates the graphics' JNI references before any app thread exists. Under our native graphics, those references are created lazily by the first file decode instead. If several app threads each hit their first decode at once, they race to create the references, and the JVM aborts. So the cause is lazy, unsynchronized initialization on first use, not any particular image.

The least invasive fix is to do one decode on the boot thread before anything else in boot(), so the references already exist when app threads start. BitmapFactory.decodeFile on a drawable that ships with the app, such as src/main/res/drawable/btn_menu.png, does this. The result can be thrown away. Adding locking inside the native layer would be heavier and would differ from how Android behaves. The path is relative, so boot probably has to run from the module directory. It is worth confirming that a failed decode there still sets up the references, or that the file is always present. A test should boot and then decode from several threads at once without an abort.